The FAQ detail screen can crash in two situations. The first is when the embedded web view cannot be created on a device. The second is when the user taps a link in an answer and no installed app can handle it. This includes "flyme_activity_jump" links that carry an intent action. Instead of crashing, the screen should degrade gracefully. If the web view is unavailable, the rest of the detail page should still show without the rendered answer. If a link has no handler, the tap should be ignored and logged, and the app should not die.

Right now the screen builds its WebView inside a try block and catches any exception, but it only logs the error. Execution then continues, and the code calls setVisibility, setWebViewClient and the other setup methods on a webView that may be null. That throws a NullPointerException right after the failure we meant to tolerate. Later, the method that fills in the FAQ detail also calls getSettings(), setBackgroundColor, setInitialScale and loadDataWithBaseURL on webView without any null check. A failed creation therefore crashes the screen in two separate places.

The link handling in shouldOverrideUrlLoading has a different problem. For URLs whose path contains "flyme_activity_jump", it builds an Intent from the first query parameter and treats that value as an action. For every other URL it fires ACTION_VIEW with the parsed URI. Neither call is guarded. startActivity throws ActivityNotFoundException when nothing resolves the intent. That is quite plausible for a custom action coming from server-provided HTML, or for an odd scheme.

My fix is to return early from the setup code when creation fails, so the client setup never runs against a null view. I will wrap the answer-loading block in a webView != null check, so the text, status and processWidget updates still happen. I considered declining to show the screen at all, but that is harsher than needed, because the question text and status remain useful without the rendered answer. For the links, I will catch ActivityNotFoundException around both startActivity branches, log it, and still return true. Returning false would hand the URL back to the WebView to load inline. For custom jump links that is meaningless. I am deliberately catching only ActivityNotFoundException rather than Exception, so unrelated bugs stay visible.

I still need to check the rest of the class for other unguarded webView uses, such as lifecycle methods like onDestroy or addView calls. The early return skips everything after creation in that setup method, so any view-hierarchy insertion there is skipped too, and that needs a look. A test should cover four things. First, simulate WebView construction failing and confirm the activity renders the detail without crashing. Second, feed shouldOverrideUrlLoading a flyme_activity_jump URL with an unresolvable action and confirm it returns true without throwing. Third, do the same with a plain URL whose scheme has no handler. Fourth, confirm that resolvable links still launch.